The employee address presenter in the person detail screen does not build. It refers to an event bus type, an API entry point and two result helpers that do not match what the base presenter and the framework offer, and several sibling presenters (open flag, OC contrast, staff select, OC list, information) have the same mismatches. I want this presenter aligned with the shared framework so the module compiles again. The employee detail screen's current behaviour on success, failure and network error must stay the same.

Today EmployeeAddressPresenter takes an EventBus in its constructor and passes it to BasePresenter. It starts the request from ApiClient.fetchEmployeeDetail, checks the result with isSucceed and turns errors into text with dealHttpError. The framework util package probably exposes RxBus rather than EventBus. The base presenter probably holds the data source as repository and offers handleResultCode and getErrorMessage. So these references do not resolve. StaffSelectPresenter already calls repository.fetchAddressBookEmployees, and OcContrastPresenter already takes an RxBus, which backs those names.

I'll fix the references in place rather than add local wrappers or a second bus type. That keeps this presenter in line with the siblings I'm updating in the same pass, so the framework has one spelling for each concept. The constructor parameter becomes RxBus. The call chain starts from repository. The success check uses handleResultCode(code) and onError shows getErrorMessage(e). Everything else stays as it is: the earlier subscription is cancelled through RxUtils.unsubscribe, the view?.run null guard remains, the schedulers are unchanged, and a failure still shows msg or an empty string. One difference from the open-flag presenter is deliberate: this one always shows an error, even when the throwable has no message. I keep that.

Callers that build this presenter, probably through a DI module or the activity, still need a look to confirm they pass an RxBus. A test should mock the repository and check three cases. A success code reaches showEmployee with data. A failure code with a null msg calls showError(""). An error without a message still reaches showError with whatever getErrorMessage returns.